The favourites list screen (CollectListActivity) has problems with paging and cleanup. When a request fails or there is no network, the page number stays advanced, so the next pull skips a page. Without a network the pull-to-refresh indicator keeps spinning. Every load also builds a fresh Volley request queue, and leaving the screen never shuts those queues down, so their worker threads keep running. A failed page should leave paging where it was and end the pull, and the screen's network work should stop when it is destroyed.

Right now getdata builds a new queue with Volley.newRequestQueue on every call and stores it in mQueue. onDestroy only calls cancelAll(this), and the request is never tagged with this, so that cancel probably matches nothing. Loading the next page does page = page + 1 before calling getdata. Nothing steps page back on failure: not on the no-network branch, not when the response is null or has a non-success status, and not in onErrorResponse. The no-network branch and the bad-status branch also never call onRefreshComplete, so the pull can keep spinning.

My plan is to make the queue once and reuse it, with if (mQueue == null) in getdata, and to stop it in onDestroy after cancelAll. That matches what I'm doing in MyMessageActivity, MyDianpingActivity and WodeFragment. I'll tag the request with this so cancelAll actually finds it. I could keep a fresh queue per call and stop each old one, but reuse is simpler and cheaper. In each failure path I'll decrement page only while page > 1, so the first page never drops to zero, and then end the refresh.

One edge case: getdata runs from initView before mPullToRefreshScrollView is looked up, so the no-network branch needs a null check before it calls onRefreshComplete. The response callbacks run later and can use the view directly. A test should pin a few things. A failed next-page load followed by a retry should request the same page again. With no network, the pull should complete. After the activity is destroyed, the queue's dispatcher threads should be stopped, which is the kind of check the awaitStopped helper in the Mine tests already makes.